The composable dispatch classes pass callback arguments using the project's own callback types, such as Producer, rather than Kotlin's standard function types. As a result, callers of these composables cannot pass ordinary Kotlin lambdas. Callback parameters should accept the standard no-argument and one-argument function types throughout.

In DispatchFunction9, kind 10 calls ObjectsUtil.DismissibleSheet and casts both stored objects, obj2 and obj, to Producer before passing them on. Other files that change alongside it move their callback slots from Producer to Function0 and from Transform to Function1. That includes ViewModelScopes.render, InfoRow, ItemPicker, benchmarkSection and the DispatchFunction22 constructors. Once DismissibleSheet's signature takes Function0, a Producer cast here either fails to compile or throws ClassCastException when the stored lambdas are not Producers. So both casts become Function0, and I need to import kotlin.jvm.functions.Function0.

The other branches in this class stay as they are, with the same casts and change-flag handling. What still needs checking is that whatever constructs this dispatcher with kind 10 now stores Function0 instances. Producer or Transform casts in files not yet updated also need a look. A test should build kind 10 with two plain Kotlin lambdas and confirm that composition reaches DismissibleSheet without a ClassCastException.